The helper classes in the tabmy screens all keep their back-reference in a field called `outer`. That includes the adapters, click listeners, image getter, list listener and HTTP callback for the praised-questions and collected-items activities. The name says nothing about what the field holds, and in `QuestionViewHolder` it points at an adapter, not an activity. Readers have to check each constructor to know what `outer` is. Each reference should be named for what it refers to, so the code reads plainly. Behaviour must not change.

Each of these small classes is constructed with its owning object and stores it in a final field named `outer`. `QuestionAdapter` reads `outer.praiseQuestions` for its count, items and row data. It passes `outer` to `LayoutInflater.from` and hands `outer.imageGetter` to `Html.fromHtml`. The listener, callback and image getter likewise go through `outer` to reach `page`, `listView`, `context`, `userDiscussEdit` and so on. Nothing is wrong functionally. The name is generic, though. It reads like an inner-class outer-instance reference, and it means different things in different classes. In `QuestionViewHolder` it is a `QuestionAdapter`, while everywhere else it is an activity.

I'll rename the field and the matching constructor parameter to describe the referent. Where the type is `MyPraiseQuestionActivity` or `MyCollectHuiYuActivity` it becomes `activity`, and in `QuestionViewHolder` it becomes `adapter`. I could instead turn these into real inner classes and drop the explicit field. That would move code around across several files and change how they are constructed, which is more than a naming cleanup needs. A plain rename keeps every constructor signature's type and every access path intact.

The rename is purely local. The fields are package-private, so I still need to search the package for any external reads of `.outer` on these classes, probably none, and update them if found. `this.outer` and bare `outer` uses both need converting. Because the constructor parameter shares the new field name, `this.activity = activity` must keep the `this.` qualifier. No behaviour changes, so existing tests should pass unchanged. The check that matters is that everything compiles and that the adapter still shows `praiseQuestions` and item clicks still open the detail screen with the `arg2 - 1` offset.